When a saved Tomcat run configuration already has a home and config directory, typing a new Tomcat home in the settings form does not replace the stored config directory with the new home's configs. It should, as it does for a fresh configuration, so users don't end up running against the old server's configs.

In reset(), myConfigDirModified is cleared first, and only then are the home and config directory text fields filled from the TomcatConfiguration. The flag appears to mark that the user chose a config directory by hand, which stops a typed home from refilling it. A listener on the config directory field probably sets the flag whenever that field's text changes. Filling the field during reset then counts as a user edit. For an empty configuration the text does not change, so the bug hides. With a stored CONFIG_DIRECTORY, the form ends up flagged as user-modified, and a later typed home leaves the old config path in place.

The simplest fix is to clear the flag after both fields are populated, so the programmatic text counts as a baseline and not as an edit. Suppressing the listener during reset would also work but needs more machinery. The existing settings test should start from a configuration with TOMCAT_HOME, CONFIG_DIRECTORY and CONTEXT_PATH set. It should check that typing a new home replaces the configs and fills the context paths before applying.